The verification-code login fragment calls Gson, Hawk, Logger, EventBus and RxJava through short, unclear names like `c.h.b.p`, `g_2.f`, `EventBus.c().t`, `.p(Schedulers.b())` and `.l({...})` instead of through those libraries' public APIs. It is hard to read and review, and it probably will not build against the real dependencies. Neighbouring screens are being moved to the public names in the same effort. I want this fragment to use the libraries' real, documented API. Login, the SMS-code flow and the events it posts must behave exactly as they do today.

This fragment registers with EventBus in onViewCreated and unregisters in its teardown. It reads the privacy-agreed flag from a key-value store before checking the input format. It fetches an AES key and encrypts a JSON map, then calls loginWithAuthCode. On success it stores "isLogin" and the phone number and posts a LoginSuccessEvent carrying first_login. Most library touch points go through names like `g_2`, `b_2`, `c.h.b.p`, `EventBus.c()` and the one-letter Rx operators `.p`, `.f`, `.l`. None of those say what they do. I want the real library names, matching what the other screens in this effort use.

To map each call I look at what it does where it is used. `.p(Schedulers.b())` sits where a background scheduler is chosen, and `.f(AndroidSchedulers.mainThread())` sits where results go back to the UI thread. So those are subscribeOn(Schedulers.io()) and observeOn(...mainThread()). The `.l({ ... }, { ... })` with a success lambda and an error lambda is subscribe. On EventBus, `c()` is getDefault, `q` is register, `t` is unregister and `l` is post. The comments pairing register with unregister back this up. `g_2.c<Boolean>(key)` reads and `g_2.f(key, value)` writes, so they are Hawk.get and Hawk.put. `b_2.b(result)` logs the raw response, so it is Logger.d. `Gson().t(map)` feeds a string into AesEncrypter.encrypt, so it is toJson. The catch type `p` from the Gson package matches the mapping another screen uses for JsonSyntaxException. The import blocks change to com.google.gson, com.orhanobut.hawk, com.orhanobut.logger and io.reactivex to match.

I rename calls one for one instead of restructuring, for example instead of moving to a ViewModel or wrapping Hawk behind a helper. That keeps behaviour identical and the review mechanical. The ordering the comments describe has to survive. The privacy check runs before the format check. Nothing is sent when the AES bean's result is false. The loading dialog closes on both the success and the error path. The countdown timer is cancelled on success.

One call is not a pure rename. After a successful login the fragment calls `AppInitializer.getLazyInstance()`. It should be getInstance(). I need to check AppInitializer to confirm that is the accessor it exposes and that calling it still triggers the same initialisation. Beyond that, the other files in this effort need the same treatment. Shared helpers like ServiceFactory, ApiService and LoadingDialog2 keep their current names, so this fragment needs nothing more from them.

On edge cases: the JsonSyntaxException catch still swallows parse errors silently, as today. That is behaviour I am preserving, not changing here. The Rx chains keep their two-lambda subscribe, so error handling stays where it was. With register and unregister both on getDefault(), the fragment stays balanced on the default bus. If either resolved to a different instance, LoginEvent type 0 would stop reaching validateAndLogin.

A test should pin down the flow end to end. Triggering LoginEvent type 0 while the fragment is attached should run validation, and after teardown it should not. With privacy not agreed, only the toast appears. A mocked successful login should store "isLogin" as true and the phone number under phoneNumberKey. It should also post a LoginSuccessEvent whose firstLogin matches the response's first_login. A failed sendSmsCode should leave the hint handling unchanged, and the project must build against the real library artifacts.